The singleton field in PreviewBizImpl is named mLiveViewPlaybackImpl. That name looks carried over from a playback class and misleads anyone reading the preview code. Rename it so it plainly reads as this class's own instance. Behaviour must stay exactly the same.

PreviewBizImpl keeps its lazily created singleton in a static field called mLiveViewPlaybackImpl. getInstance(int channelNum) builds a new PreviewBizImpl when that field is null or when mChannelNum differs from the requested channel count, and otherwise returns the existing one. The field name suggests a playback object, which is confusing in a preview class. That is especially so since a playback class, PlaybackVideoImpl, is being tidied at the same time, where audioChanNel becomes audioChannelId. I'll rename the field to instance, the conventional singleton name, rather than something like mPreviewBizImpl, since nothing else in the class needs to tell instances apart.

This is a pure rename. The null/channel-count condition and the replacement rule stay as they are. That rule, as the comment notes, does not close the old streams, and it is out of scope here. The field is private, so the change is confined to this class. A check should confirm that repeated getInstance calls with the same count return the same object, and that a different count returns a new one.